Numbered placeholder names such as InstanceHolder2 for the market API provider and SearchView2 for the retainer items screen say nothing about their role. That makes the presenters hard to read and easy to mix up. Give them descriptive names without changing behaviour.

RetainerItemHolder holds its screen as a SearchView2, both in the itemView constructor parameter and in the view getter that the request callbacks read. It cancels a listing by calling InstanceHolder2.getInstance().launchRequest with a CancelListingRequestData. The same singleton is used by SellItemAction, VentureRequestPresenter, RetainerDataResetAction, MarketCheckTimesSync, MarketListingPresenter and MarketPresenter. The names "InstanceHolder2" and "SearchView2" say nothing about what the types are, so I rename them to MarketApiProvider and RetainerItemsView. I keep them as types instead of inlining anything, because several presenters depend on them. RetainerDataResetAction's ErrorHandler3 also becomes RetainerInfoLoadErrorHandler.

This is a pure rename. The request data, the callbacks (RetainerItemUpdater with item, holder and retainerId) and the setLoading(true) call before the request all stay as they are. Every import and call site across the project has to move together, including the listener implementations of the old view interface, which still need a look. The compiler is the real check here. Existing presenter tests should pass unchanged, and a test could pin down that cancelling a listing still shows loading and launches one request.